Reading a stored preference before anything has ever been saved crashes the app with a NullPointerException, because the preferences handle only exists after a first write. Reads at startup should work on a fresh install, returning defaults instead of crashing.

Right now `PreferenceManager` sets `sharedpreferences` in only one place outside clearing: inside `storeValue`, and only when the context passed in is non-null. The comment there says it directly. Every getter dereferences that field, so any read that comes before the first `storeValue` call throws a NullPointerException. On a fresh install, or in any screen that reads a value before writing one, the app crashes. The fix is to let the singleton get the "vote_is_right" preferences, mode 0, once from the application context when the app starts.

I will keep the assignment in `storeValue`. It does no harm, and it covers any caller that reaches it before startup code has run. I will also reword its comment. The app's startup code, probably the Application class, has to call the new method, and I still need to check that. A test should read a key right after initialization, before any store, and get the default back with no exception.